Rounded corners in the charts composables, and elsewhere in the app, are built through several different helpers. Some of them take the composer, and the clip modifier also goes through a separate wrapper. That makes it hard to see which corner shape a surface, tooltip, stat card or legend swatch actually gets, and it ties plain shape values to composition. I want every rounded rectangle here built the same way: one uniform-corner shape per radius, made without the composer, and clipping done through the standard Compose clip modifier. The radii and appearance should stay exactly as they are.

In ChartsKt, every rounded shape comes from UiMetrics.roundedShape, which takes the composer. That covers the day-detail surface at 10, the legend step swatches at 2, the intake and reading tooltips at 12, the stat card at 10, and the small color dot next to a label at 2. The legend swatches are also clipped through Clipping.clip rather than through the Compose clip modifier directly. Other screens do the same job with other helpers: ShapeDefaults.roundedShape, sr0.c and Shapes.rounded. All of them take a composer too. So one concept, "a rectangle with equal rounded corners of N dp", has at least four spellings.

A corner shape with a fixed radius is a plain value. It doesn't need composition state, so passing the composer into it is noise. It probably also means a remember or local read that buys nothing. I'm moving all these call sites to a single factory, UniformCornerShapes.uniformCorners(radius), which takes only the radius. In the settings file it is typed as a RoundedCornerShape, so callers get a concrete, comparable shape.

For clipping, I'm using ClipKt.clip from androidx.compose.ui.draw and importing it at the top of the file. I'm not routing through the Clipping wrapper, because the other files in this sweep also switch their clip calls to ClipKt.clip. I'm not touching Backgrounds.background in this file, since it is already the background call used here. The legend swatch keeps its order: size 10, clip to the 2dp shape, then a background with LayoutModifiers.rectangleShape. Because the clip already rounds the box, the rectangular background still ends up with rounded corners.

The radii have to carry over exactly: 10, 2, 12, 10, 2 and 12 in this file. The other files carry 18, 14, 999 for pill chips, 6 and 20. No call site changes any other argument. The surface calls keep their colors, elevations and changed masks (12582912, 120 and the rest), and the content lambdas keep their keys. Dropping the composer argument only removes a parameter the shape never needed.

Beyond this file, the onboarding button, the exercise list card and chips, the settings badge and grid, and the icon surface in ComposeContentLambda2 move over together. Otherwise the old helpers would linger next to the new one. Whether UiMetrics.roundedShape, ShapeDefaults.roundedShape, Shapes.rounded, sr0.c and Clipping.clip still have callers needs a check afterwards. If they have none, they can go. The new factory has to return a shape usable both as a Shape for Surfaces.surface and as the clip and background shape argument.

A test should pin down that uniformCorners(r) yields a shape whose four corners all have radius r dp. For a given radius it should produce the same outline as the old helper did, including the 999 case, which should still render as a full pill. A screenshot or semantics-level check on the legend swatches, the tooltip surfaces and the stat card would confirm the rounded corners and clipping look unchanged.